Several types that StepRunner casts to still have opaque placeholder names such as ri.h_2, bg.b0_2 and l4.h_2. Those types are being given descriptive names across the project, and StepRunner's casts need to follow so the code compiles and reads clearly.

StepRunner's invoke dispatches on a case number and casts its generic slots to concrete types. In case 2 it treats target as a readable source, cast to ri.h_2 and assigned to a ReadableByteChannel, and treats scope as the request, cast to bg.b0_2. In case 5 it treats target as the navigation controller, cast to l4.h_2. These types are being renamed elsewhere: bg.b0_2 becomes bg.HttpRequestData and l4.h_2 becomes l4.NavControllerImpl, as the adapter and startup initializer already reflect. ri.h_2 becomes ri.BufferedSource, which is probably part of the same effort. Once a rename lands, any cast still using the old name stops compiling.

This is a pure rename. I keep the variable names, cast targets and control flow the same and change no behavior. The ReadableByteChannel assignment depends on ri.BufferedSource still implementing that interface, and I still need to confirm that. Other cases in this switch may still use old names, and I should search for any that remain. No new test is needed. It is enough that the build succeeds and the existing tests for the HTTP read path and named navigation still pass.